A course loaded for play from its course XML comes without its hole map placements, hazards, yardages and targets. It may also have no id. The map and green screens then have nothing to place the holes with. Combined courses are affected too.

The screens that track usage events, end and share a round, or edit the bag also need several things from the round manager that it does not offer. They need the round's game, tee box, round type and play flag, and a way to clear or share a round.

The round manager also has to follow the renamed tracking-manager calls and the tee box field of score settings.

Today `RoundManager` holds a course through the existing `setCourse` that takes a `CourseData2`. Whatever the course XML carried is all the round gets, and that XML has no map placements (TLBR), hazards, yardages or targets. The downloader now also fetches GetCourseKML and caches it under `<courseId>_course.kml`, so the data exists on disk. Nothing on the play path reads it yet. A course can also arrive with a null `id`, which later lookups depend on.

I want a `setCourse` overload taking `CourseData` that prepares the course first. When not merging, it also makes the course `currentCourse`, then delegates to the existing method through a cast. A sibling entry point does the same preparation for the scoring and club-tracking course via `setActiveCourse`.

I keep the preparation in one private helper rather than in the XML handler, because both loaders need it and the handler has no notion of round state. The helper does nothing when the course is null or has no holes. It fills a missing id in this order:
- `courseId`, which the downloader sets, and which for a combined course is now the combined id;
- the round's course id held in AppState's region, when that is non-empty;
- the first hole's `courseId`.

I should check whether `getRegion` can return null, because the length test assumes it cannot. Maps are loaded only when `maps` is null, so a course that already has them is left alone.

The KML file is looked up by the first hole's `courseId`, not by `course.id`. For a combined nine, the downloader caches the KML under the part id, while the course id becomes the combined id. The hole's own id probably matches the part, but that needs a look.

If the file is missing, or parsing with `KmlHandler` throws, I leave the course untouched. When parsing throws, I only print the stack trace. Otherwise I copy `info`, `maps` and `hazards` from the parsed course. I copy `name` only when the course has none. Per-hole `yardage` and `targets` are copied index by index, bounded by both hole counts, so a nine-hole KML against an eighteen-hole course is handled without overrun.

The other screens need small accessors. `getCurrentGame` finds the game by the current game id. From it I derive:
- the tee box name, or "" when none was picked;
- the tee box id, which is 0 when there is no game or no name, otherwise looked up by name and course;
- the round type, `isPractice` or 0.

I also add:
- a second-nine start that returns the round's course id;
- a shapes flag read from prefs;
- `setPlaying`, which writes `playOn` on the saved profile;
- `clearRound`, which drops both held courses and returns to hole 1 but keeps the game id;
- `shareRound`, which on a background thread builds the game XML, calls `GolfService.shareRound` with the page and brand values from AppState, and marks the game synced only on success;
- a round-permission query and thin club-table pass-throughs for the bag screens, delegating to existing session, prefs and data-store code.

Elsewhere, `clearProfile` becomes `reset` to match its callers. The tee box read at game start becomes `scoreSetting.teeBoxName`. The migration of tracking entries from key "0" to the new game id moves to `getBoolean`, `remove` and `putBoolean`, with the same default of false and the same two preference groups, `prefs_stats` and `prefs_playclock`. I still need to check every caller of the old names.

Tests should pin down these cases:
- The id fallback order, including an empty region.
- A cached KML fills maps, hazards and per-hole yardage and targets without overrunning a shorter hole list.
- A missing KML leaves `maps` null and no exception escapes.
- An existing name is not overwritten.
- A non-merging load sets `currentCourse` and a merging load does not.
- The "0" tracking entry moves to the game id.
- `getTeeBoxId` returns 0 with no tee box name.
- `clearRound` resets to hole 1 while keeping the game id.